Our storage and phone-state permission helpers each call their own ad-hoc utility class to do the same three checks: whether permissions are already held, whether a rationale should be shown, and whether a grant result succeeded. One helper uses PermissionUtils2, another uses PermissionHelper, and the method names differ. We want all of these helpers to rely on the one utility class that ships with the PermissionsDispatcher library, permissions.dispatcher.PermissionUtils. Each helper should keep exactly the same flow and callbacks. This leaves one well-known implementation to trust and removes the duplicated local helpers.

In StoragePermissionHelper, requestStoragePermission and requestPhoneStatePermission each make three decisions. They call PermissionUtils2.hasPermissions to see if the permissions are already granted and, if so, go straight to the activity's "need permission" callback. Otherwise they call PermissionUtils2.shouldShowRationale to decide whether to hand the activity a request object for a rationale. Failing both, they call ActivityCompat.requestPermissions with the matching request code. onRequestPermissionsResult handles STORAGE_REQUEST_CODE and PHONE_STATE_REQUEST_CODE. It calls PermissionUtils2.isGranted on grantResults, and on failure a negated shouldShowRationale separates "never ask again" from a plain denial. The sibling StoragePermissions class in the answer module does the same through a differently named PermissionHelper.

The problem is not a behaviour bug I can point to. It is duplication: several small wrappers reimplement what the dispatcher library already provides. I plan to import permissions.dispatcher.PermissionUtils and map the calls one for one. hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and isGranted becomes verifyPermissions. The branch structure, callbacks, request codes and permission arrays all stay as they are. I could instead keep PermissionUtils2 as a thin facade over the library. That would leave a layer that only renames methods, and the other helpers would still drift apart, so I prefer calling the library directly.

Edge cases come down to whether the library methods mean the same as the local ones. I still need to check PermissionUtils2.isGranted against verifyPermissions, in particular how each treats an empty grantResults array. A cancelled request can deliver an empty array. If the old helper returned false and the library behaves differently, the result branch would change, so I want to confirm this before relying on it. The same goes for shouldShowRationale: it should return true when any permission in the array warrants a rationale, as the library's method does. Otherwise the never-ask-again detection could change. hasSelfPermissions may also treat permissions that don't exist on older API levels differently, and the phone-state permission is worth a look there.

Beyond the two helpers, the project needs the dispatcher library as a dependency of every module that uses it. The build files probably need a look. Once nothing references PermissionUtils2 or PermissionHelper, those classes can probably be deleted, and I should search for any remaining callers first.

For tests, a Robolectric or instrumented test should cover the decision table for each helper. Permissions already held should invoke the "need permission" callback. A rationale case should pass a request object to the rationale callback. Otherwise requestPermissions should be called with the right code. For the result handler, tests should cover a full grant, a denial with rationale (onStorageDenied), a denial without rationale (onStorageNeverAskAgain), an empty grantResults array, and the phone-state equivalents.